The password input molecule still fetches its theme through `ServiceLocator.getProvider()`, while other components are moving to a single access point for the design-system provider. That leaves two ways to get colours and dimensions across the library. I want the password input, meaning its field colours, criteria icons, and error/success and visibility icon boxes, to read from the same provider access the rest of the components now use. Rendering and behaviour should not change.

Right now `InputPasswordMolecule` gets its design-system context by calling `ServiceLocator.getProvider()`. The composable uses that context for the colour scheme and input colours. `DrawCriteria` and `DrawIcon` each call `ServiceLocator.getProvider()` again, inline, for `dimens.iconSize`, `colors.error` and `colors.success`. Other components, such as the list, search, letter container and card-number templates, are moving to a `FoundationProvider.provider` property. They currently use a mix of `getProvider()`, `instance.getProvider()` and `ServiceLocator.provider`. If this file keeps the old call, it stays tied to an accessor that probably goes away, and it stops compiling once that happens.

I am replacing each call one-for-one with `FoundationProvider.provider`. The per-call fetch pattern stays as it is. I could hoist a single provider read into the top composable and pass dimens and colours down to `DrawCriteria` and `DrawIcon`, but that changes private function signatures and goes beyond a rename. The values read, the test tags ("InputPasswordMoleculeIcon", "Error Icon", "Success Icon") and the `DropdownState` branches all stay the same.

Still to check: the import of `ServiceLocator` in this file has to become a `FoundationProvider` import, and the property's type has to expose `colors` and `dimens.iconSize` the same way the old one did. Existing UI tests that find icons by those tags and check that the icon size follows `iconSize` should pass unchanged. A test should also confirm that the error and success icons still render in their states.